If a user leaves the splash screen before its short delay runs out, for example by pressing Back, the app still opens the next screen (login or main) a moment later. That pops the app back onto the screen after the user has left it. A splash that is closed early should open nothing. Add a test in the start-and-account test class that guards against this.

SplashActivity sends a message to its handler, and the handler probably starts the next activity once the delay (a second, judging by the test comment) has passed. Nothing removes that pending message when the activity ends. So if the user backs out early, the message still fires against a finished activity and launches the next screen anyway. The fix is to override onDestroy, call handler.removeCallbacksAndMessages(null) there, and then call super. Clearing everything in onDestroy covers Back, finish() and system teardown alike. Doing it in onPause or onStop instead would also kill the delay when the splash is only briefly covered, which would likely leave the user stuck on the splash with no way forward. I should still check whether the handler posts anything else that must survive. Clearing with a null token drops it all, which seems fine for a splash.

For the test, I build SplashActivity with Robolectric's ActivityController and call setup(). I then press back right away and drive the activity through pause, stop and destroy. Next I idle the main looper for one second so any leftover message would run, and assert that getNextStartedActivity on the shadow is null. I place this after the logged-in launch check so the next screen would be MainActivity.